The contact list's custom layout manager does not smooth-scroll properly. Its constructor and scroll override do not line up with the standard RecyclerView LinearLayoutManager API, so calls to smooth-scroll to a position bypass the custom smooth scroller. Programmatic scrolling should animate to the requested item.

Right now LinearLayoutManagerWithSmoothScroller has a constructor that takes only an orientation and calls super(orientationIn). Its scroll override is a final method with an unclear name, o00000O0, taking a RecyclerView and a position. That does not match LinearLayoutManager's smoothScrollToPosition(RecyclerView, RecyclerView.State, int). So when RecyclerView asks the layout manager to smooth-scroll, the PositionSmoothScroller built in that method is probably never used. I'll change the constructor to take a Context and call super(context, orientationIn, false), which is the stock three-argument form with reverseLayout off. I'll rename the override to smoothScrollToPosition with the State parameter. The body stays as it is: a fresh PositionSmoothScroller with 4, the RecyclerView's context and this.

The new signature breaks every call site of the constructor, so each one needs to pass a context. ScheduledMessageAdapter has the same one-argument LinearLayoutManager pattern and gets the same fix. I'll also check that the State argument is fine to ignore here. A test should check that calling smoothScrollToPosition on the RecyclerView goes through this override and starts a smooth scroller targeting the requested position.